The theme colour screen cannot be built or run inside the app. Its layout and menu views have no IDs that the code can look up, and nothing injects its dependencies. Users should be able to open the screen, preview papers, colours or gallery images on a sample grid, and save or reset their choice.

The ViewIds table in AppResources stops at wrap_content. It has no entries for the widgets that SelectColorsActivity looks up. Those are the grid option checkbox, the colour list, the colour-mode spinner, the seven paper tiles with the colour and image tiles (once for the background and once for the badge), and the save and reset menu actions. The activity now imports ViewIds from AppResources, so those names have to exist there. I am giving them a contiguous block, 2131296672 through 2131296694, inside the range 0x7f0901a0..0x7f0901bf. The order follows the activity's index convention: papers 1 to 7, then the colour tile, then the gallery tile. The block needs to avoid the values already in use above it, and the layout XML still needs a look to confirm it uses these names.

Other pieces have to change with it. The activity moves to BaseThemedActivity, the support-library imports, GridStyle, AppPreferences and an RxJava Disposable. AppComponent and DaggerAppComponent need an inject method that fills remoteConfigManager, prefs and colorOptions. A Robolectric test should check that the preview draws the saved colours and that the saved background tile starts out selected. It should also check that choosing a paper, a preset colour or a gallery image changes the preview's background.